The GongZhuang screen is out of step with the rest of the activities. It stores the light-status-bar result in a field name that no longer matches the one the sibling activities use. Its banner paging, list loading and cached banner request are wired to helper classes whose names do not say what they do. The screen should line up with the others and keep behaving the same.

Right now `initViews` stores the return of `StatusBarHelper.setLightMode(this, true)` in `statusBarMode`. GZFBActivity, GZSearchActivity, RuZhuNewActivity and RuZhuActivity_copy are all moving to one field, `statusBarEnabled`, so this assignment has to follow, or the screen probably stops compiling against the shared base. The helpers are a separate problem. `PayTailClickListener(...).load()` actually loads pages into `recyclerView1`. `BannerCacheLoader(...).load()` supplies the `Type` that `CacheSource.fetchWithCache` needs. `BannerPageChangeListener` and `BannerObserver` are specific to this screen. I'll point each call at a class whose name matches its role: `PagedListController.requestPage()`, `HomeBannerTypeReference.getType()`, `GongZhuangPageChangeListener` and `GongZhuangListObserver`.

I won't fold these into inline anonymous classes, even though RuZhuNewActivity does that with its `ApiObserver`. Keeping them as named, separate objects matches how the rest of this screen is already written. Some things must not change. The cache key stays `getHomeBannerList?type=%1$s`, and the `true` flag is still passed to the observer with that same key. The adapter is still created only when `bannerAdapter` is null. Otherwise `setBannerList` is called as before. The new classes still need a check that they exist with matching constructors. A test should confirm that the banner request uses the same key and type token, and that the first page of the list still loads.